The waybill tracking screen's route-search callback checks for success by comparing the error code to a bare 1000. The meaning of that number is unclear to readers, and it can drift from the map SDK's own definition. The check should read as "SDK success" and behave exactly as it does now.

In WaybillTrackingActivity the drive-route callback hides loading and then only draws when errorCode equals the literal 1000. After that it checks for a non-null result, a non-null path list and at least one path, and draws only the first path. The comment already explains that 1000 means the one handled case. The number itself says nothing, though, and the same literal probably appears in the other route callbacks, such as CargoGoodsMapActivity and MileageCalculationActivity. The SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I compare against that and import AMapException from com.amap.api.services.core.

I am not changing the branch structure or adding handling for other codes. Any non-success code should still just hide loading and draw nothing. The other activities get the same swap so all route callbacks match. I still need to confirm that CODE_AMAP_SUCCESS is 1000 in the bundled SDK version. A test should feed the callback the success code with one path and expect that path drawn. It should also feed another code and expect only the loading indicator hidden.